Screens and popups open other pages by route path through a project-local Router wrapper in the unnamed package, not through ARouter itself. Route-based navigation should go straight to ARouter, so every path-based jump resolves through the library that owns the route table.

Right now GlobalLuckActivity's onClick, when the id is text_last_user, calls Router.getInstance().build("/global/luck/last/user").navigation(this, new NavigationCallback(1)). It relies on the import of unnamed.Router. The same pattern appears elsewhere: DividerClickListener, PickSubsidyPopup, SelfBuyRightsPopup, MyTeamDetailActivity, RemindUserKeepRightPopup, CancelClickListener, CouponDetailPopup and ContributionHomeActivity. I plan to swap Router for com.alibaba.android.arouter.launcher.ARouter at each of these call sites and leave the call chain as it is: same build path, same navigation(context, NavigationCallback(1)) or bare navigation() form, same withString extras. Changing only the entry point keeps each route path, including the one that has to match LastLuckUserActivity, exactly as it was.

In this file I add the ARouter import and drop unnamed.Router. NavigationCallback stays from unnamed, so I still need to check that it fits ARouter's navigation overload. Other callers of Router probably exist, so I will search for them before deleting anything. A test should confirm that tapping text_last_user still opens LastLuckUserActivity.